When an organisation keeps exchange rates per currency, a rate added from a currency's Exchange Rates screen does not show up on that currency's card in the currency list. After saving, say, 1.08 for the Euro dated today and pressing back, the list still shows the old state (no rate, or the earlier one) until the screen is reopened. Users then assume the save failed or enter the rate again. Coming back from a currency's rates should show its card with the rate in effect, for example "Exchange Rate (INR) 1.08", with no manual refresh.

Saving the edit form already behaves correctly. The form closes itself, and the list it returns to is loaded again, so a renamed currency such as "Euro Area" appears at once. The existing test relies on this. The Exchange Rates screen for a currency is reached from the same activity by tapping "Exchange Rates". Rates can be added there through "New Exchange Rate", a date picker and an amount field. Going back from that screen probably does not trigger the same reload. The list keeps whatever it loaded before, so the card's rate line is stale.

The cause is most likely that the reload is tied to the form's save result and not to returning to the list. There are two ways to fix it. One is to patch the card in memory with the rate just saved. The other is to read the list again whenever the user comes back from the rates screen. I prefer reading it again. The card shows the rate in effect, and that depends on dates and on which rate is current. The repository already knows how to work that out, so I should not duplicate that logic in the UI. Reading again also covers rates that are edited or deleted on that screen, not only added ones. I still need to check where the navigation back to the list happens and how the existing reload after a form save is triggered, so that both paths share it.

Some edge cases matter. The rate line only makes sense when "is_currency_level_exrate_supported" is on and the currency is not the base currency. The INR card should stay as it is. Leaving the rates screen without adding anything should still be harmless: one extra read with the same result. The rate shown should be the one in effect today, so a rate dated in the future should probably not replace the current one. Back navigation goes through onBackPressedDispatcher, so the reload has to hook into that path as well as any in-app back arrow.

The other changes are probably in the list's view model or navigation host. Returning from the rates destination has to ask the repository for the list again, and the card has to render the rate line using the base currency code from prefs.

The test should seed INR as the base currency and EUR as a second currency, with currency-level rates enabled. It then opens Euro's Exchange Rates and adds 1.08 dated today by confirming the DatePickerDialog and typing into the text field. It waits for "€ 1.08" to appear on the rates screen and presses back. Finally it asserts that "EUR - Exchange Rate" is gone and that "Exchange Rate (INR) 1.08" is on the list. This confirms that the list was read again, not just shown from its earlier state.